The content-URI model loader builds its Glide cache key through an unclear helper, `d_2`, imported from `w0`, instead of Glide's own key type. Its data fetcher also has an import that needs fixing. The loader should produce a standard Glide cache key for each model, so image caching stays correct and the code is readable.

`ContentUriModelLoader.buildLoadData` returns a `ModelLoader.LoadData` whose first argument is Glide's cache key for the model. Right now that key comes from `d_2(model)`, imported from `w0`. The name says nothing about what it does, and nothing I can check shows it makes a proper `Key` with equality based on the model. Glide's own `com.bumptech.glide.signature.ObjectKey` is the usual choice. It wraps the model and bases `equals`/`hashCode` on it, so two loads of the same `ViewerWebtoonViewData` share a cache entry. I'll swap the import and the call. The fetcher passed alongside stays as it is, `ContentUriDataFetcher(model, contentResolver, packageName)`.

One edge case: `ObjectKey` depends on the model's own `equals`. `ViewerWebtoonViewData` probably needs value equality, and I still need to check that. If it only has identity equality, cache hits will fail.

The fetcher file also imports the app's repository `DataSource` where Glide's `com.bumptech.glide.load.DataSource` belongs, and I'll fix that too. A test should assert that two equal models give equal cache keys.